The call-record test reaches its screen by clicking a fixed row index in the entry-management RecyclerView, then a named child view inside that row. That breaks whenever the menu order or row layout changes. It should open the screen the way a user does: by tapping the visible "呼叫记录" label.

Right now listsTheCallsThenTheMissedOnes opens the data-query menu and then casts mRecyclerview to a RecyclerView. It takes row 0 through Jobs.row and performs a click on its relayout child. So the test depends on "呼叫记录" being the first entry, and on that entry carrying a view with id relayout. Neither of those is what the test is about. Jobs.tapText already waits for the text to appear, finds it, and climbs to the nearest clickable ancestor before clicking. That gives the same user-level action without knowing the adapter's position or the row's id. I'm making the same switch in the sibling record and consultation tests, so they read alike.

With the row lookup gone, the RecyclerView import isn't used anywhere in this file, so it comes out. The rest of the test stays as it is: it still goes through Jobs.next(CallRecordActivity.class) and waits for both gate names. One edge case: tapText relies on the label having a clickable ancestor. If the row isn't clickable, the climb ends at a non-clickable root and nothing opens. Jobs.next would then fail, which is the right signal.